FlightADFragmentV2 sends its flight ad search through the old BusinessCallback contract: a callback set on the exchange builder with an onFailure handler. The rest of the app now uses the ServerInterface contract, whose failure method is onFail. This fragment has to match that contract so it compiles and still gets its success and failure results. Its behaviour should stay as it is.

Right now the fragment builds a CtripBussinessExchangeModel from the SenderResultModel that FlightAdSender returns. It attaches searchCallback, an anonymous BusinessCallback, through builder.setCallback, then sends the request with ExchangeSender. The fragments and activities that change alongside this one, including FlightADFragment and CheckInSeatSelectActivity, are moving from BusinessCallback to ServerInterface and renaming their failure override from onFailure to onFail. FlightADFragmentV2 is nearly a copy of FlightADFragment, so it needs the same treatment.

The fix is a like-for-like swap. I change the import and the field type to ServerInterface, register the field with setServerInterface instead of setCallback, and rename the empty onFailure to onFail. The onSuccess signature stays the same, so its body can stay too. I am not wrapping the new interface in an adapter, because the sibling files switch over directly. The failure handler is still empty, so a failed request adds nothing, as it does now. The unchecked cast of getActivity() to CtripBaseActivityV2 is not touched. A good check is that an ad response still reaches onSuccess through the new registration. Other users of BusinessCallback in the project probably also need a look.